The request classes report every locally detected failure with a hard-coded 500 error code. This covers a response with no body and a transport failure, whether it is shown as "network unavailable" or gets the generic hint. The number is repeated dozens of times across the coupon, invitation, order, game and photo-wall requests. Subscribers have no single shared value to compare against, and changing the code means touching every call site. I want all these client-side failures to carry one centrally defined error code, so that screens can recognise them the same way everywhere.

Every asynchronous call in this class follows the same pattern. In onResponse, a non-null body posts an event carrying the server's own getCode(), getMessage() and getResult(). A null body posts the same event type with the literal 500, Constants.errorHint and an empty result. In onFailure, the code checks whether the throwable's message is non-null and mentions the service host. If it does, it posts 500 with Constants.networkUnavailable; otherwise it posts 500 with Constants.errorHint. That holds for the coupon add, update, delete, info and list events and for the invitation list, update, add, delete and info events.

The problem is the magic number. The value 500 means "the client decided this failed". It is typed inline at every post, here and in the order, game-data and photo-wall request classes. A subscriber that wants to recognise a local failure has to hard-code 500 as well. Nothing ties that to the producers. It also reads like an HTTP status, but it is posted even when no response arrived at all.

I will replace each literal with Constants.errorFlag, a single named code that producers and subscribers can both reference. I considered a per-event factory method or a shared helper that posts the failure event. The branches are nearly identical, and the code practically invites that. But each event class has its own constructor, and some take extra arguments, such as orderStatus on MerchantOrderListEvent. A helper would need reflection or an interface on every event, which is a much larger change than naming the value. Keeping the call sites as they are, with only the code swapped, leaves the message selection and the host-name check exactly as they are today.

The success path is untouched. Server codes still pass straight through, so only the client-generated failures change. A null getMessage() still falls to the generic hint, because the null check stays first. Whatever value errorFlag holds has to agree with what existing subscribers test for. Any screen that compares against 500 directly probably needs a look, either to switch to the constant or to confirm that the value is unchanged. Some comments, here and in the game-data and photo-wall classes, still describe the failure as "code 500". They should be reworded to refer to the shared code so they do not drift. The delete events are a separate matter. On success, InvitationDeleteEvent is built with the id, but on failure it is built without it. MerchantCouponDeleteEvent carries no coupon id at all. I am not touching that here, but it deserves its own look.

The same substitution has to reach MerchantOrderRequest, GameDataRequest, PhotoWallRequest and any other request class that posts 500 by hand. Otherwise subscribers would see two conventions. A project-wide search for event constructors called with 500 should find the rest.

A test should drive each callback with a mocked Call and capture the posted event through a registered EventBus subscriber. Three cases matter. A response whose body() is null should yield Constants.errorFlag with errorHint. A throwable whose message contains the configured host should yield errorFlag with networkUnavailable. A throwable with a null message should yield errorFlag with errorHint. A non-null body should still carry the server's code unchanged. The tests should compare against the constant, not a number, so they keep passing if its value changes.